On the driver list for a finished order, the third-tab list, tapping "评价" next to a driver should open the rating screen for that driver on that order. Today this does not work: the rating screen either does not open or does not know which order and driver it is rating. Users need this to rate drivers after an order is completed.

DriverListActivity is started with ORDER_TYPE_KEY set to TYPE_THIRD and an "orderId" long extra. For finished orders it lists the drivers, and each row has a "评价" action. I need that action to start EvaluateScoreActivity and pass two things: the order id and the id of the driver's machine. The activity receives "orderId" as a long, but the rating screen probably reads string extras. So I convert it and send "orderId" as a string, along with "mechanicalId" taken from the row's data. I still need to check which keys and types EvaluateScoreActivity actually reads. I am reusing the rating screen that already exists rather than building a dialog inside the list. That keeps the rating flow in one place.

Edge cases: "评价" should appear only for the finished-order type, and only once the list has loaded. The test pins the behaviour down. It builds the activity for order 77 and waits for "评价" to appear from the backend stub. It taps the button and asserts that the next started intent targets EvaluateScoreActivity with orderId "77" and mechanicalId "5". The backend fixture probably needs a driver entry with id 5 for that list endpoint.